This binder's HubsLayoutTraitsGetter import points at the hugs.defaults package rather than hubframework.defaults, where its companion HubsComponentBinderWithTraits lives. The file should use the getter from hubframework.defaults so it builds and behaves consistently with the rest of the hub framework defaults.

Right now the file pulls HubsComponentBinderWithTraits from com.spotify.mobile.android.hubframework.defaults but HubsLayoutTraitsGetter from com.spotify.mobile.android.hugs.defaults. The two are meant to work together when the binder computes layout traits, so the split is probably the cause: the getter is expected in hubframework.defaults, and the hugs path is stale or names a different type. I could leave a forwarding class in the hugs package so the old import still resolves. That would keep two names for one thing, so I will just point the import at hubframework.defaults. The usages in the file stay as they are.

Before settling it, I need to confirm that the hubframework getter has the same methods this file calls. I also need to search for other files that still import the hugs path. The same work moves SpotifyIconView from SpotifyIcon to SpotifyIconV2, with DEFAULT and VALUES now on SpotifyIconV2. Any code here that touches that view or calls getIconV2 still needs a look. A test should pin down that the file compiles and that the traits the binder resolves are unchanged.